The world reset and restart has two problems. First, when the server jar's path has spaces or other characters that need encoding, the relaunch command points at a path that doesn't exist, so the server never comes back. Second, reset deletes the world, nether and end folders even when archiving one of them has failed, so a failed backup means that dimension is lost for good. A world should only be deleted once its archive has been written. A failure while copying in the configured world should be logged, not allowed to abort the relaunch.

To build the relaunch command, the plugin finds the running server jar with Bukkit.class.getProtectionDomain().getCodeSource().getLocation().getFile(). It then wraps that in a File and takes the absolute path. The trouble is that getFile() returns the URL's path still percent-encoded. A jar in a directory with a space gives "%20" in the path, and the relaunched java -jar fails to find the file. Turning the location into a URI and passing that to the File(URI) constructor decodes the path properly. I'll build the URI with URI.create on the location's string form. That avoids the checked exception from URL.toURI(), and a code-source URL from the classloader should always be well formed. Both relaunch sites build the path the same way, the reload path near the top and the reset path further down, so both need the same fix.

In the reset flow, archive_world, archive_nether and archive_the_end each sit in their own try block. That's good, because one failure doesn't stop the others. But del_world, del_nether and del_the_end then run no matter what happened, which the existing comment admits means losing data. I'll set a boolean for each dimension after its archive call returns, and delete only the dimensions whose flag is set. I'm choosing per-dimension flags over one shared flag because the archives are already independent. A failed nether zip shouldn't keep the overworld around.

There is one edge case I have to accept. If a world's folder is kept, ch() then copies the configured world on top of or beside it. How ch handles an existing target still needs a look. Its catch currently takes only IOException, and a runtime failure would escape and skip building the relaunch command. So I'll widen it to Exception so the restart always goes ahead.

To test, I'd run from a directory with a space in its path and check that the spawned command names the real jar. I'd also make one archive throw, for example through an unwritable output, and check that only that dimension's folder survives while the others are deleted.